The status overlay keeps its two text-drawing objects in fields called `pencil1` and `pencil2`. The names tell nothing about what each one draws, so anyone reading the paint code has to trace back to `offscreenChanged` to see which pencil is which. One of them draws the remaining-time label and the other draws the big/first-ball shotgun caption. Please give the fields names that say their role, so the paint code reads plainly. Drawing must stay exactly as it is. The same cleanup is happening in the other screen and overlay classes that use numbered fields.

Right now `Status` keeps two private `Pencil` fields. In `offscreenChanged`, both are built from the offscreen image's graphics, and both get a 12-point bold SansSerif font. `pencil1` is a `StatusPencil`. It draws the time string centred at the top, coloured by an HSB hue derived from `time`, and it is shifted by `shockOffset` during the final ten ticks. `pencil2` is a plain `Pencil`. It draws the "Big ball" / "First ball" caption to the right of the white circle near the bottom-right corner. The numbers only record creation order, which is why the code is hard to follow.

I'll rename them to `timePencil` and `ballPencil`. I considered folding them into one pencil, since they share a font. I'm not doing that. The time label needs the `StatusPencil` subclass, and the caption uses a plain `Pencil`. The two also set different alignments and colours on every paint. Merging them would change drawing behaviour, and this task is only about readability. A comment at the declaration would help a little, but every call site would still say `pencil1`.

Both fields are private, so the rename stays inside this class. The places to update are the declarations, the four assignment and font lines in `offscreenChanged`, the three calls in the time-drawing block, and the three calls in the ball-caption block. I should check that no comment in the class still mentions the old names. Nothing outside `Status` can reach these fields. The same kind of rename is going on in `Message` (label and text pencils) and in `GameScreen` (mosaic image and graphics), and I'll keep the naming style consistent with those.

Behaviour must not change. That means the same subclass for the time pencil, the same font, the same alignments (CENTER/DOWN for time, LEFT/CENTER for the caption), the same colours, and the same coordinates. A test can only check the output. Painting a status with a known `time` and a pitcher that has a big ball should produce identical pixels before and after. In particular, the jitter of plus or minus one pixel at times 1 to 10 and the caption text should come out the same.